The settings screen no longer builds against the current user-info and language APIs. The notice flags are now read through accessor calls, and the language manager no longer exposes a singleton getInstance(). The screen should compile again and still show both notice switches and the current language label correctly.

Right now ActivitySetting reads isBookNoticeOn and isSaysNoticeOn as properties on the value of DialogHelper.userInfoLiveData. It feeds them into setCheckedWithoutNotify on switchBookNotice and switchSaysNotice. For the language label it calls LanguageManager.getInstance().getCurrentLanguage().resId. The user-info type now probably offers these flags as functions. LanguageManager is probably an object now, and getCurrentLanguage() seems to return a pair whose second element is the string resource id. So I call the flags as functions and pass getCurrentLanguage().second to tvLanguage.setText. I'm not adding a wrapper or a compatibility getInstance, because the callers should just follow the new API.

The logged-out branch keeps forcing both switches to false. The null check on the live-data value also stays, so a missing user still leaves the switches untouched. I still need to confirm that second is really an Int resource id and not a display string, since setText accepts both. Other callers of getInstance() or resId need the same fix. A test should check that the label shows the active language and that the switches reflect the user's flags without triggering their listeners.